In the destination search results, organizer rows can show a stale saves count, such as a leftover number of saves, because the row view is reused after it displayed a user. Organizer rows should show no saves text, so every row reflects only its own profile.

In SmallProfileHolder's bind, the profile type label is set on every path, but binding.proof is only written when row.profile.isUser(). The existing comment already admits the flaw. A recycled holder that last showed a user keeps that pluralized saves string, built from numSaves and NumberUtils.sloppyNumber, when it is rebound to an organizer. RecyclerView reuse makes this easy to hit while scrolling mixed results.

I can reset proof to an empty string in an else branch, which keeps the user path unchanged and mirrors how profileTypeText is always assigned. I could hide the view instead, but that also means restoring visibility on the user path and may shift the row layout, so clearing the text is the smaller fix. I'll rewrite the comment to match. A test should bind a holder to a user, then rebind it to an organizer, and assert that proof is empty.